The quick-insights topic grid shows only pictures, so users cannot tell which topic a card opens until they tap it. The card-to-topic mapping is also shuffled, with cards 17–24 holding the first eight topics. Each card should display the title of the topic it opens.

Right now a tap on card N in Main_Quickinighstlist goes through CardClickListener, which starts Main_quickreads_detailpage with "childtitle" set to InsightDialogFragment.TOPICS[(type + 8) % 25]. That wrapped index exists only inside the click handler, so nothing on screen can show the same title. I pull it into a static topic(card) helper that the click path and the grid both call, so the caption and the destination cannot disagree. I keep the existing mapping rather than renumbering the cards, because renumbering would mean touching layout ids and every case in the switch.

In the activity I take cardLayout0's parent and, for each child in order, append a TextView holding topic(i). This depends on the cards sitting in the parent in their number order, which I should confirm in the layout and note in a comment. The test then builds the grid from the home explore path. It checks that cardLayout19's second child reads "Caves in India", which assumes the card's first child is its image. It then clicks the card and checks that the started intent carries the same title.